The balance screen is broken. It does not compile against the current App and action-bar APIs. Its credits label reads a field that no longer holds the user's balance. The up/back arrow is not enabled through any recognisable call. The rewarded-ad callbacks receive the wrong object, so a watched ad may not credit the user or refresh the label. The screen should show the real balance from App, offer normal up navigation, and handle a completed rewarded video against the activity itself, so the balance flow can be tested end to end.

Right now updateCreditsLabel builds its text from App.getInstance().credits. The balance is tracked as App's balance field, so that is what the label should read. The action bar is set up with calls named n(true) and p(true). Their meaning is unclear, so I'm replacing them with setDisplayHomeAsUpEnabled(true), which other activities such as NearbyActivity and NotificationsSettingsActivity already use, and setHomeButtonEnabled(true).

The real bug is in the rewarded-ad wiring. In the show path, the listener is built as m_2(this, 8) from inside an inner class, so "this" is not the activity, and the integer argument has no obvious meaning. In onAdLoaded, RewardedAdFullScreenCallback gets "this" from inside the anonymous RewardedAdLoadCallback, and the existing comment admits that the load callback is what it receives. Neither callback can then reach the activity to update the balance or the label. I'll pass BalanceActivity.this explicitly in both places. For the reward, I'll use a named listener in app.ui that takes the activity. That is clearer than an unexplained type with a magic number, and it fits how LoadMoreListener is used elsewhere. RewardedAdFullScreenCallback probably needs its constructor to accept the activity. I still need to check that.

A test should open BalanceActivity with a known App balance and assert that the label reads the label_credits string followed by that number in parentheses. It should then fire the reward listener and check that the label and the balance change together. It should also confirm that the full-screen callback holds the activity, and that the button is enabled once an ad loads.